In the video upload service's trim step, the result of TrimUtils.trimVideo is a File, but the local variable that holds it is named as though it were a URI. Anyone reading the trim-then-maybe-compress path can be misled into treating it as a URI or converting it needlessly. Please rename the variable so it matches its real type, keeping trimming, logging, the compression check and conversion behaving exactly as they do now.

In the trim branch, TrimUtils.trimVideo returns a File, and I store it in a variable called trimmedVideoURI. Everything afterwards treats it as a File. I call getAbsolutePath on it to build trimmedvideofilepath, which feeds checkCompressionRequiredOrNot. I call getAbsolutePath again for the "Trim resultapp" log line. I pass it to convertInputVideo when compression is needed. Nothing here calls a Uri method or parses it as a Uri, so the name is simply wrong about the type. That is a trap in a service that probably handles real Uri objects elsewhere.

The fix is a plain local rename, and I am choosing trimmedVideoFile. I considered making it hold a Uri instead so the old name would be true, but that would mean converting the value and would likely change what convertInputVideo receives. A rename is the smallest change that makes the code honest. The variable is local to this block, so I only need to update its declaration, the getAbsolutePath call that builds trimmedvideofilepath, the log line and the convertInputVideo argument. No signatures change, and the log text, timing calls and the empty completion runnable passed to convertInputVideo stay as they are. I should still search the file for any leftover trimmedVideoURI in the uncompressed else branch. No new test is needed because behaviour is identical. Existing trim and compress paths should still compile and produce the same paths and logs.